The scholarship accounting setup web-service DTO exposes its cost-centre poet details as raw server persistence entities. This leaks the server entity layer into the common web-service contract. The collection should carry web-service DTOs for those details, consistent with the other fields.

Right now WSScholarshipAccountingSetup, which lives in the common wsentity package and extends WSBaseEntity, holds a Set of ScholarshipAccountingCostCentrePoetDetails imported from the server entity package. Every other field uses either plain types or WS types, such as WSNameValue for accountingYear. So this one field ties the common contract to server JPA entities. Serializing it probably drags in entity internals or back-references, and the common module has to depend on server classes. I'll change the element type to a WS counterpart, WSScholarshipAccountingCostCentrePoetDetails, and drop the server import. I'm not going to wrap or annotate the entity, because a WS class matches how the rest of the package is built.

Other code has to follow. That WS details class must exist in wsentity. Whatever maps between the setup entity and this DTO, probably a converter or service, needs to convert each detail element in both directions. Any callers that put entities into this set need a look. A round-trip test should check that the details survive entity-to-WS-to-entity mapping and that an empty or null set is handled without error.